In the English work presenter, the method that sets up speech evaluation for a text question uses local names that say nothing: the split words are called `text1`, the computed core type is `i`, and the result atom in the evaluation callback is `result1`. This makes the core-type logic and the score mapping hard to follow and easy to misread during review. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same core type chosen, same config set before the evaluator starts, same scores recorded.

Right now the method trims the question text and splits it on a space into `text1`. It matches the untrimmed text against a pattern for letters joined by punctuation. If there is exactly one element, `i` becomes 1 unless the pattern matches, in which case it is 2. Otherwise `i` is 2 when the length is above 1 and 1 when it isn't. Then `evaluatorConfig.setCoreType(i)` runs before `evaluator.start`. In `onResult`, `result1` holds `result.getResultAtom()`, and its overall, fluency, integrity and duration values go into `resultInfo`. The existing comments already explain the intent. The names are the only thing obscuring it.

I'll rename `text1` to `words`, `i` to `coreType`, and `result1` to `resultAtom`. Each new name matches the concept the comments and setters already use. `coreType` mirrors `setCoreType`, and `resultAtom` mirrors `getResultAtom` and the `EvaluationResultAtom` type. I won't restructure the branch, even though the comment notes that the else branch always yields 2. Collapsing it would be a logic change, and the task is purely readability. The ordering also stays the same: the core type is set before start, and the audio file is added to `audioFiles` after the sound URL is set.

All of these are method locals, so nothing outside this method refers to them. The rename is contained, but I still need to check that no other local in the enclosing scope, or in the anonymous callback, is already named `words`, `coreType` or `resultAtom`. A clash there would shadow or fail to compile. For tests, the existing behaviour should be pinned. "apple" should give core type 1, "it's" should give 2, and "good morning" should give 2. The result fields should be copied from the atom unchanged.